In the editor's background panel, Gallery already works: the photo a user picks fills the page as its background. Camera does nothing. The panel offers it, but tapping it never opens the device's camera app, so a user who wants a freshly taken photo behind their design has to leave the editor, take the picture, and then come back and find it through Gallery. Camera should open the camera app, and when the photo comes back it should become the page's background just as a Gallery pick does, filling the page the same way.

Today `onLatencyChanged(int source)` in `StickerEditFragment` handles only `source == 1`. That path builds a `CameraResultHandler` with request code 3111, gives it a callback that takes the first `ImageItem`, runs its path through `AppFileUtils.ensureFileScheme`, and passes it to `onTagChanged(ApiEndpoints.cropResultType, ...)`. The panel's Camera button calls this method with 2, and nothing matches that value, so the tap is dropped. In `onActivityResult`, only 3111 (with non-null data) and the 1712 sticker pick are handled.

I'll lift the gallery callback into a local `picked` so both sources reach the background through the same `onTagChanged` call, and the camera photo lands exactly where a gallery photo does. For source 2 I'll create a `ConfigFetcher` on the activity, which probably launches `ACTION_IMAGE_CAPTURE` with request 4222. The odd name is unclear, but its `fetchOrNull` and `handleResult` need a look to confirm that. I'll keep it in a new field, `cameraCapture`, next to `imagePicker`, and add a 4222 branch in `onActivityResult`. That branch must not require `data != null`. A camera that writes to `EXTRA_OUTPUT` usually returns no intent, so `handleResult(data)` has to cope with null and read the photo from the file it named. Reusing `CameraResultHandler` with another request code would be tempting, but its handler is tied to a pick intent that carries data, which the camera does not return.

Edge cases to keep in mind. A cancelled capture comes back as something other than RESULT_OK and should leave the background alone. A null `cameraCapture`, as after the fragment is recreated, is skipped by the guard. An empty list from the callback changes nothing, because `picked` checks `list.size() > 0`. If no camera app resolves, what `ConfigFetcher` does is worth checking.

The test mirrors the gallery test. It registers a fake camera `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` through the shadow package manager, so the intent resolves. It opens the page, clicks `btnBackgroundImage`, and taps `btnBgCamera`. It then checks that the next activity started for result has the capture action, and reads `EXTRA_OUTPUT`. It writes the `DeviceMedia.blueSquare` PNG bytes to that URI through the content resolver, acting as the camera app, and delivers RESULT_OK with null data. That pins down the null-data path. Finally it waits until the page corner at (900, 60) is yellow and asserts that (525, 400) is blue, the same checks the gallery test uses. That shows the photo fills the page.